The recommend tab fragment on the community home page no longer builds against the shared component library, its view model and its layout, which have all moved on. It still calls methods, reads state fields and references views by their old names, and the banner, column, floating menu and post-service calls no longer match what those types provide. I want the fragment to compile again and to behave as it does today: the same loading, reload, refresh, cache and floating-layer rules, and the same banner, product column and click reporting. Until then the home screen cannot ship.

The fragment drives the recommend tab through RecommendContract and its view model. It loads modules on create, on resume when the screen size or multi-window state changes, after a delayed forced reload, and on pull-to-refresh. When cached module configs exist and were stored for the same pad or non-pad window kind, it pushes them into the view model instead. It builds banner and product-column views from the module configs and attaches the home floating layer and the post-send view to a container in its own layout. All of this is written against names that the surrounding code no longer exposes.

The root cause is that the types the fragment depends on were renamed or reshaped. The view model now names its load and set methods around the recommend module, and the state carries the load outcome in `result` instead of `loadResult`. The sibling CircleFragment goes through the same kind of shift, to `uiState`, `switchState`, `result` and `Result.Success<*>`, so I follow that pattern. `Result.Success` is generic now, so the `is` checks need a star projection. The base fragment's state setter is `switchState`, and the container view in the layout is now `containerFrame`.

ProductLatticeEntity is now a Java class whose booleans have `is` getters. From Kotlin that makes the properties `isOppoCommunityPad`, `isHaveGrid` and `isCardAdaptAspectRatio`. I keep setting the same three flags to true. The banner view's setter becomes an explicit call and its bind method is `bindData`. Both the banner and column bind callbacks now take three parameters, so the no-op lambdas have to declare three ignored arguments. The post service opens the editor through `launchPostEditActivity`. On the floating menu, the open check and close action are exposed only as `f0()` and `G()`. Those names are unclear, so I will confirm that they really are "is open" and "close" before relying on them, because the touch interceptor depends on that meaning. The base class probably no longer declares `isLazyLoadEnabled`, so the override modifier has to go. I still need to check whether anything calls it.

I am deliberately not changing behaviour while renaming. onReload must still return early when the result is Loading or Success, and otherwise switch to Loading and post the forced load after 500 ms, guarded by `isDetached` and the context. Pull-to-refresh must still skip a second load while one is running and finish the indicator after 500 ms either way. onDestroyView keeps clearing the handler, so the delayed runnable, which now calls the renamed load, never fires against a dead view. The comment there should name the new method.

One call needs more care than a rename. The official-column click listener's report now goes through `reportAdExposureWithSearch` with the same argument order. The name suggests exposure rather than click, so I need to check in ReportManager what that entry actually sends. I should confirm that the fields line up before treating the report as equivalent.

Tests should pin down a few things. A reload is ignored in the Loading and Success states and starts a forced load only from a failure. Resume reloads only when the size or multi-window state changes or a refresh is pending. The cached-config path feeds the view model without fetching only when the pad flag matches. The product column entity is built with the grid, community-pad and aspect-ratio flags set. Tapping the float container while the menu is open closes it and consumes the event.